The calendar helpers misbehave whenever calendar permissions are only partly granted. Listing accounts with write but not read access goes ahead with a query the app may not be allowed to make. Updating an existing event skips the permission checks entirely. The permission prompts ask for only one of the two calendar permissions, so users can be prompted again and again. A null event id crashes instead of creating a new event, a rejected insert crashes, and some query cursors are never closed. Every entry point should report "No Permissions" cleanly, ask for both permissions, and release the resources it opens.

In `GetCalendarAccounts`, the guard only fires when READ_CALENDAR and WRITE_CALENDAR are both missing, because the two conditions are joined with `&&`. If the user granted write but not read, the method goes on to query the calendars provider without read access, and that query is probably refused. The fix is to gate on READ_CALENDAR alone, since read is what that query needs. The request itself asks only for READ_CALENDAR. I want it to ask for both permissions, because the other entry points need write too, and one dialog is better than several.

`CreateCalendarEvent` and `GetCalendarEvents` keep their existing structure: a "both missing" branch and a "both granted" branch. Each currently requests only WRITE_CALENDAR. I'll make every request ask for both permissions, so that whichever method the Unity side calls first, the user answers once and the later calls succeed.

The id test in `CreateCalendarEvent` is `!("" + EventID).equals("")`. A null id becomes the string "null", which is not empty, so the code takes the edit path and `Long.parseLong` throws. I'll test for null and for empty explicitly. The contact helper uses the same concatenation trick and needs the same correction.

The edit path also runs before any permission check, so a non-empty id with no permissions calls `EditCalendarEvent` directly. I could add a separate permission block inside the edit path. It is simpler to enter the edit path only when both permissions are granted and otherwise fall through to the insert section. That section already has the permission branches, which request access and return "No Permissions". Nothing is inserted on that path, because the insert itself only runs when both are granted. One thing still needs a look: with exactly one permission granted and an id given, the call now ends up in whatever the insert section does after its two branches.

When the provider rejects the insert, `insert` can return null, and `uri.getLastPathSegment()` then throws. Returning "Something went wrong" instead gives the caller a string result, in keeping with the method's other returns. On cursors, the "No Calendar Accounts" branch returns without closing `cur`. In `GetCalendarEvents`, neither the loop's return nor the "No Calendar Events" branch closes it. I'll close the cursor before each of those returns. The accounts success path should probably get the same check.

The tests need to pin down several things. Granting only WRITE_CALENDAR must make `GetCalendarAccounts` return "No Permissions". Once read is granted, an empty provider must give "No Calendar Accounts" and leave the cursor closed. Watching the cursor needs a provider subclass registered in place of `CalendarStorage` that keeps the last cursor it returned, so the test can assert `isClosed()`. After an event exists, denying both permissions and calling `CreateCalendarEvent` with that id must return "No Permissions" rather than performing an update. The existing create-then-update assertions must keep passing with both permissions granted.